The marshaller that writes a water intake event back into response form is bound to the wrong generated type. It accepts and reads from `ActivityEventsOperation.AsWaterIntakeEvent`, but the event it should serialize is the water intake fragment of the user overview history query. Code that holds an overview history event cannot hand it to this marshaller, and the field descriptors it writes against belong to another operation. It should take the overview history query's water intake event and write all eleven values against that query's own field list, in the same order.

Right now `GrowthFieldsMarshaller` implements `ResponseFieldMarshaller`. Its constructor stores an `ActivityEventsOperation.AsWaterIntakeEvent`, and `marshal` writes eleven values through the `ResponseWriter` into `FIELDS[0]` to `FIELDS[10]` of that same class. The values are typename, id, activityType by enum name, eventTime, reminderId, volume, notes, and the glass, bottle, soda water and one-litre bottle counts. The sibling marshallers in this package each bind to exactly one query's nested event type. There is `UserEventsQuery`, `GetUserEventsOnDateQuery` and `GetBabyEventsQuery`. This one is the marshaller for the user overview history query, yet it names a different operation, so it cannot serve the overview history event it is meant for.

The fix is to retarget both the field type and the constructor parameter to `GetUserOverviewHistoryQuery.AsWaterIntakeEvent`. Every `FIELDS[i]` reference has to point at that class's array too. Mixing a source from one query with descriptors from another would write values under response names and types that may not match. I keep the writer calls as they are: `writeString`, `writeCustom` with the `ResponseField.CustomTypeField` cast for id and eventTime, `writeDouble` for volume and `writeInt` for the four counts. This matches how the sibling marshallers are now written.

I considered a common interface or a generic marshaller shared by all the water intake variants, since the eleven writes are identical in every sibling. I'm not doing that. Each generated query has its own nested class and its own `FIELDS` array. The index-to-descriptor pairing is only valid within one query, and the established pattern is one small marshaller per query type. Sharing would mean touching generated classes, which is well beyond this fix.

The main edge case is ordering. The writes depend on the overview history query's `AsWaterIntakeEvent.FIELDS` listing these eleven fields in exactly this order with matching kinds. Index 1 and index 3 must be custom-type fields, or the casts fail at runtime. I still need to check that array rather than assume it mirrors the old one. activityType is still dereferenced directly, so a null value throws here exactly as before. I'm not changing that behaviour in this fix. I also need to find where this marshaller is constructed, probably the overview history query's `marshaller()` method. Any remaining references that construct it with an `ActivityEventsOperation` event must be updated, or compilation will break there.

A test should build a `GetUserOverviewHistoryQuery.AsWaterIntakeEvent` with distinct values in every slot. It should run `marshal` against a recording `ResponseWriter` and assert that each value arrives with the corresponding descriptor from that class's `FIELDS`, in index order. That pins down both the type binding and the ordering. It should also check that id and eventTime go through the custom-type path, and that the counts are written as ints and volume as a double.